After a successful login, the app should attach the user's token to every outgoing HTTP request as an authorization header. It should also register the device with JPush under an alias based on the user's id, so pushes can target that user. The login test should check both of these.

The login test already checks that a successful login opens HomeActivity. It checks that UserManager holds "Bearer " plus the token and the user id, and that the device info (brand, appVersion "1.1.7") reaches the stub server. It does not check two other outcomes of login: the global EasyConfig headers and the JPush alias. Without assertions on those, a change to the login flow could quietly stop authenticating later requests or stop push targeting, and nothing would catch it.

I plan to assert that EasyConfig.getInstance().getHeaders() maps "authorization" to the raw user.token. That is without the "Bearer " prefix, unlike UserManager; the production code should probably be checked to confirm this is deliberate. For the alias, under Robolectric JPush's setAlias probably shows up as a broadcast. So I will scan the application's shadow broadcast intents for one whose JPushInterface.EXTRA_ALIAS equals "dqbh_alias_" plus user.id. I use anyMatch, not an exact count or order, so other SDK broadcasts don't make the test brittle. Both checks go before the device wait, since they should hold as soon as login completes.